The startup experience switch no longer fits the current analytics code. The Amplitude experiment fetch now needs to know who is calling it, and AppMonitor is reached differently. It should compile again and identify itself so fetch failures are handled and logged correctly.

Right now `AppExperienceSwitcher` calls `SBAmplitude.fetchAmplitudeExperiments(region)` with only a callback. Inside that callback it logs "AmplitudeExperimentsTime" through `AppMonitor.getInstance()` and then starts `MainActivity`. Elsewhere `AppMonitor` is a Kotlin object used as `AppMonitor.instance`, and the other call sites are moving to that form, so this one has to follow.

The fetch in `SBAmplitude` now works with a `caller` string. Its `onError` clears `sharedExperiments` unless the caller is "OPTIMISTIC", and its error logging takes the caller too. This path therefore needs its own label. I use "APP_EXPERIENCE" because it names the startup switch clearly and is not "OPTIMISTIC", so a failure here gets the normal, non-optimistic handling. I still need to check that the label fits whatever naming the other callers use.

The rest stays as it is. `MainActivity` starts only inside the callback, the timing event is logged on every completion with a null `errorMessage` turned into "", and the intent flags are unchanged.

A test should pin down three things:
- the fetch is called with the region and "APP_EXPERIENCE";
- the timing event goes out with `HandlingHint.DATADOG` and `LogLevel.INFO`, including on failure;
- the activity launches only after the callback fires.